In SaveTest, the save round-trip check calls java.util.Objects.deepEquals by its fully qualified name inline. The sibling test does the same with java.util.Arrays. This reads differently from the rest of the tests, which rely on imports. The tests should read consistently, with no change in behaviour.

SaveTest loops over ARRAYS and asserts, with the array name as the message, that each stored array deep-equals what Phone.get returns for that name. The call is written as java.util.Objects.deepEquals in full, while JUnit's assertions and Player come from imports at the top. The result is noise in a line that is already long. PlayTest has the same habit with java.util.Arrays.fill on the objectActive array.

I'll import java.util.Objects and call deepEquals by its simple name. The java import goes in its own group before the javax one, matching the grouping already there. I'll make the matching Arrays fix in PlayTest. Before relying on the short name, I still need to check that no other class or member in these test classes is named Objects. Semantics don't change, so no new test is needed. The existing SaveTest and PlayTest runs should simply still pass.